The test classes each carry their own copies of two chores: signing a user up on the test game server, and finding that user's record in the server's data. AccountTest has a private lookup and a hand-written HTTP form post, and other test classes have their own near-identical versions. These copies have already drifted. Some look up with a strict read that fails when a field is absent, and only one holds the server's lock while reading. I want AccountTest, and its neighbours, to use one shared, consistent way of doing both chores, so that a fix made once applies everywhere.

AccountTest looks users up through a private serverUser(key, value). It locks on GameServer.class, walks GameServer.data's "users" array, compares with optString and returns the first match or null. Its registerElsewhere opens an HttpURLConnection to UtilityClass.API_BASE + "register", writes a form body by hand, URL-encodes only the email, and parses the reply as JSON. MatchTabTest, BuzzFeedTest and PredictionsTest each have their own lookups. Registration is copied too, either as HTTP posts or as UI sign-up flows in BuzzFeedTest and NotificationSettingsTest. The shared Players class already has a user(key, value), but it uses getString with no lock.

The copies disagree in ways that matter. With getString, looking up by "google_id" throws as soon as the loop reaches a user who has no Google link. AccountTest needs that lookup when it checks that a Cancel creates a Google-linked user, and when it asserts that a failed Link leaves no such user. That is probably why AccountTest kept its own lenient version. The missing lock matters because the server answers on its own threads while the test reads the same JSON. So the right fix is to make the shared helper the best of the copies, not to keep the private ones.

I move the lock and the optString comparison into Players.user. Then AccountTest's serverUser goes away and each call site calls Players.user with the same key and value as before: "username", "google_id" and "token". For tests that already looked up by username, PredictionsTest.serverUser and Players.user's existing callers, optString only changes what happens when a field is missing. They now get null instead of an exception, and a following assertion would still fail on that null. For token lookups, the other tests move to Players.withToken. I keep the lookup semantics in one place rather than adding a third lenient variant beside a strict one, so the strict behaviour cannot quietly come back in one class.

Registration follows the same idea. Instead of a second hand-rolled form post, registerElsewhere becomes a one-line call to Players.call(null, "register", ...) with username, email and password "secret99", returning the reply JSON as before. MatchTabTest.newUser does the same with its "@mail.test" addresses. I still need to check that Players.call encodes every field. The old code encoded only the email, and one of the ned tests sends an empty email, which must still go through as an empty field rather than being dropped. The imports for HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets then become unused in AccountTest and go.

In the classes that drive sign-up through the UI, BuzzFeedTest and NotificationSettingsTest, the local newUser moves to PredictionsTest.newUser, and FacebookSettingsTest points there too. BuzzFeedTest loses its users counter in favour of PredictionsTest.freshName. Those flows differ slightly, for example in the phone field and the extra "OK" click, so I want to confirm PredictionsTest.newUser lands on the tab bar in each case.

These are tests of tests, so what pins this down is the existing suite. The Google cases in AccountTest must still find, or correctly fail to find, a user by google_id without throwing on unlinked users. The registration cases must read back email, password, photo and phone. waitForDevice must see the token lookups after the app starts. MatchTabTest must still read karma and favourite_teams through the token lookup.